Two bugs in CommonData. When a column has no usable values, computing the min/max row names crashes with an out-of-bounds index. Converting a preference percentage back into an actual value uses integer division, so results are truncated and wrong. Both should behave correctly.

In the loop that finds each column's minimum and maximum, minind and maxind are row indices that the search updates when a better value turns up. The crash implies they start at -1. If no row qualifies, for example an empty column or one where every entry is skipped, they stay -1, and indexing rowNames with -1 throws. I could skip the column or throw a clearer error, but the min/max values are still stored either way. A null row name is the least disruptive signal. I should probably check that callers of minColumnValuesRowNames and maxColumnValuesRowNames handle null.

In the preference-to-value conversion, pref * (max - min) / 100 is all integer math. The quotient is truncated before Math.round ever sees it, so the rounding does nothing. Dividing by 100.0 makes the expression floating point, and the rounding then works as intended. Tests should cover a column with no values, expecting null names and no exception, and a pref/range pair whose exact result has a fractional part of one half or more, expecting it to round up.